Several things go wrong on the edit-artist-collection screen. Random seed artists never include the last saved name, and a collection with only one name gets no suggestions at all. Artist names containing spaces, ampersands or similar characters break the similar-artist lookup. Long suggested names appear cut off at 20 characters. When a request fails, the spinner keeps spinning and nothing is shown. Deleting artists quickly can remove the wrong row. Suggestions should draw on every saved name, show full names, report failures, and delete exactly the row the user picked.

The seed picker, random_artist, only runs when list_artist has more than one entry, and then calls r.nextInt(list_artist.size() - 1). That bound is exclusive, so the last index is never drawn, and a single saved artist falls outside the guard entirely. The fix is to accept any non-empty list and use nextInt(list_artist.size()), so every position can come up. The redraw for names containing ".com", "www" or "WWW" simply recurses. Once the guard admits a one-element list, a lone URL-like name would recurse forever, and even today a list made up mostly of such names may take many redraws. I drop the offending entry from list_artist before recursing. The list then shrinks on every bad draw and the recursion has to end, falling through to whatever the existing branch for an empty list returns. That branch still needs a look to confirm its result is handled sensibly by callers. I also need to check that nothing else relies on list_artist still holding those URL-like entries, because this now mutates it.

The similar-artist query is built by concatenating artist_name_random straight into the query string. A name with a space, "&", "#" or "+" either corrupts the parameters or gets cut off. Wrapping it in Uri.encode fixes this at the single place where the URL is assembled, and that needs the android.net.Uri import. The existing check that rejects null and the literal "null" looks at artist_name_random itself, not the built URL, so encoding does not change that check. Encoding the whole URL instead would mangle the separators, so encoding only the value is the right choice.

In the response loop, names of 20 or more characters are cut with substring(0,20), and that same cut value is both checked against dup_check_list and stored in hashmap_artist under "artist_name". The cut belongs only to duplicate detection. I keep the original in full_artist_name before truncating and store that in the map. dup_check_list keeps the cut form, so deduplication works exactly as before, and two long names sharing their first 20 characters still count as one. Only the displayed and saved name changes. Anything downstream that reads "artist_name" now gets the full string, which is probably what saving an artist wants anyway.

One of the Retrofit callbacks has an empty onFailure. On a network error the progressbar stays visible and the user gets no feedback. I hide progressbar and show a short Toast there, matching how failures are surfaced elsewhere in this activity.

Deletion stores the index in the field position, and the success callback later calls list_saved_artist.remove(position). If a second delete starts before the first response arrives, position is overwritten, and the first callback removes the second row, or an index that has shifted. Capturing the ArtitslistBean in a final local at request time and removing that object in the callback ties each response to its own row. remove(Object) relies on equals. If the bean does not override equals, identity decides, which is exact. If it does override it, a matching duplicate earlier in the list could be removed instead, so that is worth checking.

For tests, I want the picker to draw only from the valid indices of a one-element list. I want a list with a URL-like name in its last slot to strip it and return a clean name, and a list of only URL-like names to terminate. A name like "Simon & Garfunkel" should come out encoded in the query, a 25-character suggestion should be stored whole while still deduplicating against a sibling sharing its first 20 characters, and two overlapping deletes should each remove their own row.